The serializer provider's switch has two cases, 27 and 28, that read a static field into a local and never use it, just to return the unit value. That pulls in dependencies on app.chat2 classes for nothing. Those dead reads and imports should go, and both cases should keep returning the same result.

Today case 27 assigns GiftHallKt.NONE_INDEX to an unused local and case 28 assigns HostLevelCardKt.zeroValue to an unused local. Both then return unit, which the comment identifies as mc.x_2.a. The locals do nothing for the result. The only thing they might do is force class initialization of those Kt classes, and I should check that no static initializer there is depended on before dropping the reads. If nothing is, then the two imports of app.chat2 exist only for these lines and can be removed along with them.

Since both cases now have identical bodies, I merge them as fallthrough labels into a single return. I also update the comment so it no longer mentions reading a static field. The class doc still names 27 and 28 as exceptions, and that stays accurate. The default branch and the other cases stay unchanged. A test should assert that indices 27 and 28 still return the same unit instance, and that a neighbouring index like 26 or the default still returns its serializer.